Leaving the connection report screen with back just closes it. The report screen is supposed to show its interstitial ad first, and only then finish, the same way other state screens handle their ads. Without this, the ad placement configured for the report never gets an impression when the user backs out.

Right now ConStateReportAct reads the state, message and connect duration in onCreate and builds its content, but it never intercepts back. So the default dispatcher behaviour simply finishes the activity and the finishConStateInterAd placement is never used. I want back to launch a coroutine that shows the interstitial and then finishes. I'll register a callback on onBackPressedDispatcher bound to the activity's lifecycle, and launch ConStateReportAdCoroutine in lifecycleScope through the w6.D_2.u launcher, whose naming is unclear. That mirrors how VpnStateInterAdCoroutine is started. Tying the callback to the activity means it is dropped with the lifecycle, and the scope cancels the ad flow if the activity dies first. Overriding onBackPressed directly would be the older route, but the dispatcher is what ComponentActivity expects.

The coroutine itself has to finish the activity after the ad, whether or not it shows. Otherwise back would do nothing at all, and I still need to check that path. A Robolectric test should configure one enabled interstitial, press back, idle the main looper, and assert both the "InterstitialAdStartShow" log under tag "FA" and that the activity is finishing.